The reload button's click listener in the history screen reaches into the history activity through a set of static helper methods on HistoryActivity: one each for the current stage, the purchase and redeem presenters, and the purchase, redeem and detail request bodies. That layer adds indirection and keeps the listener tied to helpers that are being retired. The listener should read the activity's own state directly. Reload behaviour must stay exactly as it is: the same presenter call and the same request body for each stage, and no request for an unknown stage.

Right now the listener shows the progress bar and then switches on HistoryActivity.getStage(activity). Every branch gets its presenter and request body from static getters that take the activity as an argument. Stage 0 loads purchase history and then falls through into stage 2, so it reloads redemptions too. Stage 1 loads only purchases. Stages 3 and 4 both use the detail request body, but they go through the purchase presenter and the redeem presenter respectively. Any other stage sends nothing.

The static getters exist only to expose private state of HistoryActivity. Some of the related code is moving away from that pattern. SummaryConsumer, for example, now reads presenter.view instead of calling PurchaseHistoryPresenter.getView(presenter). So I will have the listener read activity.stage, activity.presenterPurchase, activity.presenterRedeem and the three request-body fields directly. The other option is to keep the getters and only tidy them. That leaves two ways to reach the same state, and nothing gains from the extra hop.

For this to compile, those fields on HistoryActivity must be visible from the listener's package, app.history.purchase. I still need to check where HistoryActivity lives and adjust the field visibility to match. Once nothing calls the static getters, they can go. The HistoryPresenter import also now points at app.history.purchase, and I need to confirm the cast to PurchaseHistoryPresenter still type-checks against that type.

I want to leave the control flow alone on purpose. The fall-through from case 0 into case 2 stays, the casts to PurchaseHistoryPresenter stay, and the default branch stays empty. A test should pin this down: for each stage 0 to 4, the right presenter method gets the right body. Stage 0 must trigger both the purchase and the redeem history loads. Stages 3 and 4 must pass the same detail body to different presenters. A stage outside 0 to 4 must make no presenter call, and the progress bar must become visible in every case.